Hash-combining helpers for data-class `hashCode` methods are spread across several utility classes under different names (`HashCodes.mix`, `combine`, `IntHashCodes`, `HashSupport`, and others). Consolidate them into one shared set so there is a single helper per kind of fold. Hash values must not change.

In `MonthdayComposerState.hashCode`, two steps fold an int with multiplier 31 through `HashCodes.mix`. The first folds `day` into the seed built from `dayFrom.hashCode() * 31`. The second folds `monthInterval` into that result. After that, `policy.hashCode()` is added and multiplied by 31, and `Boolean.hashCode(policyAsked)` is added last. The same int fold is spelled differently elsewhere: `IntHashCodes.combine`, `IntHashes.hashInt`, `HashSupport.hashInt`. Those are being moved to `Helpers.hashWithInt`. To match, I switch both calls here to `Helpers.hashWithInt` with the same argument order: value, accumulated hash, 31.

This only works if `Helpers.hashWithInt` computes exactly what `HashCodes.mix` computes for an int, which is probably `(acc + Integer.hashCode(value)) * 31`. Otherwise hash codes shift, which the task rules out. I still need to check that. The rest of the method stays as it is, including the comment that `dayFrom` must be non-null. A test should take fixed field values and pin the resulting hash. It should also check that two instances that are equal produce equal hashes.